The playback-source markers "server" and "youtube" are typed out as bare strings wherever bookings and movie screens decide how a film plays. A typo in any one place would quietly send playback down the wrong path. They should come from one shared definition so every screen agrees.

In this file the booking list sets Video_Play to "server" when either trailerUrl or movieUrl is non-empty. Otherwise it sets "youtube" when either YouTube URL is non-empty, and leaves it empty when both sets are empty. That value goes into MyBookingModel. Whatever reads it later probably compares it against the same literals, so the spellings have to match everywhere. I will point both branches at shared constants in Constant, which already holds other app-wide values. I will not keep local copies. The branch logic and the empty-string default stay exactly as they are.

The same literals appear in RunMovieFragment and NowRunningFilmsFragment, so those change too. So do some of the other bare keys nearby: the "subscribe" map key and the "common_data" preferences names. Every consumer that compares Video_Play still needs a look so it uses the same constants. A test should pin the constant values to "server" and "youtube", because stored or compared values must not change meaning.